The armor material registration helper is hard to read. Its protection parameter is called `_MD_protection` and comes with a comment explaining the "MD" prefix. Its last boolean is called `ccItem`, which says nothing about what it controls. There is also a redundant local copy of the name. I want the signature and body to read plainly, so the next person can see what each argument does without guessing, and registration behaviour must stay the same.

Right now `register` takes `_MD_protection`, copies `name` into a local `mainPath`, and uses `mainPath` both for the layer id and for the registry id passed to `class_2378.method_10230`. The boolean `ccItem` only feeds the third argument of the single `class_1741.class_9196` layer. The existing comment already says it goes "into this layer and nowhere else". Going by that comment and that slot, it is the dyeable flag. So I'll rename it `dyeable`, rename `_MD_protection` to `protection`, delete the "My data" comment, and use `name` directly instead of `mainPath`. I'm keeping a single method and not splitting the layer construction into a helper, because the body is short and the one layer is built in just one place.

This is purely a rename. The material is built from the same values in the same order, and it is registered and wrapped by `class_6880.method_40223` exactly as before. Callers pass arguments by position, so nothing else needs to change. The one call visible here ends with `false`, which still means not dyeable. The comment about unique names stays. A quick check worth keeping is that each material still registers under `CopperReinforcements.id(name)`, and that its layer uses that same id with the dyeable flag that was passed in.